CanService can misbehave in two ways. Right after it is created, an MCU message may reach its handler before the CAN protocol and key service exist. The lamp command also sends a CAN frame to the MCU for lamp types other than 1, even though only type 1 fills in the frame. Both should stop: early messages must find the service fully set up, and only real lamp commands should be sent.

The private constructor calls initHandler() and registers mHandler with DispatchMsgThread for GrpID before it creates mCanProtocol and looks up mKeyService. The dispatch thread runs on its own, so it can deliver a message as soon as registration happens. If the handler reaches mCanProtocol or mKeyService before they are assigned, it probably hits a null field. I'll move the registration to the end of the constructor, once both fields are set. I won't add null checks inside the handler, because they would silently drop early messages rather than process them.

In the lamp method, only lampType == 1 writes canData[0] and canData[1], but sendCanDataToMcu(SubID_ACU_4_B, canData) runs for every type. Any other type sends a frame this branch never filled in. I'll move the send inside that branch. Tests should check that lampType 1 still sends 0x10 followed by the status byte, that other types send nothing, and that a message arriving right after registration finds both fields initialised.